The node implementation classes, NUBCCodeImpl among them, are full of casts that do nothing. Property getters cast fields to the type they already have. The copy code casts `this` and the new copy to `Node`. The binding helpers cast to `Object`, to `NodeImpl`, and to `IUnmarshallingContext` before calling `isAt`. These casts make the code harder to read, trigger redundant-cast warnings, and keep an import alive only for their sake. I want them gone across these classes so the code reads cleanly and builds without these warnings. Behaviour must not change in any way: marshalling, unmarshalling, copying and property access all stay as they are.

Right now `getCode$Property` returns `(StringProperty)this.code`. The three date getters (`getRelatedBeginDate$Property`, `getRelatedEndDate$Property`, `getRelatedDate$Property`) do the same with `DateProperty`. Removing the casts will only compile if these fields are already declared with those types, so the casts add nothing at runtime. The copy method calls `nodeImpl.copyFrom((Node)this)` and returns `(Node)nodeImpl`. Since this class extends `NodeImpl` and implements `NUBCCode`, both casts are upcasts the compiler would apply anyway. The static JiBX helpers cast the instance to `Object` before `pushObject`/`pushTrackedObject` and to `NodeImpl` before handing it to the base `NodeImpl.JiBX_ucf_binding_*` methods. They also cast `unmarshallingContext` to `IUnmarshallingContext` before every `isAt`.

The cause is plain: all of these widen a reference to a supertype the value already has. `UnmarshallingContext` is the concrete context and exposes `isAt` itself, so going through the interface only adds noise. Once those casts are gone, the `org.jibx.runtime.IUnmarshallingContext` import has no use left and goes too. `JiBXException`, `MarshallingContext` and `UnmarshallingContext` are still used.

I will deliberately keep the `(DatePropertyImpl)` casts on `getRelated…$Property()` inside the unmarshal method. Those are real downcasts from the `DateProperty` interface to the implementation that `DatePropertyImpl.JiBX_ucf_binding_newinstance_2_0` expects, and dropping them would not compile. It is tempting to also tighten the field or getter types so those downcasts vanish. I won't, because that changes public signatures and goes past a cleanup that must not change behaviour. The same reasoning applies to the sibling classes: `ClaimStatusResponseImpl` getters, and the `AnesthesiaRelatedProcedureImpl` and `BillingImpl` copy and JiBX helpers, get the identical treatment. I'll leave their `...Impl` downcasts alone.

The one real risk in removing upcasts is overload resolution. With a cast removed, the compiler picks the most specific overload for the static type. If `pushObject`, `pushTrackedObject`, `copyFrom`, or one of the `NodeImpl.JiBX_ucf_binding_*` statics has an overload taking a narrower type than `Object`, `Node` or `NodeImpl`, dropping the cast would silently route the call somewhere else. I still need to check those method families in `NodeImpl` and the JiBX context classes. I'd expect a single signature each, but I want to confirm it rather than assume. For `isAt`, the concrete class method is the implementation of the interface method, so dispatch is the same either way.

Nothing else should need to change. Generated binding code that calls these static methods passes the same argument types as before. The unmarshal order stays exactly as the comments describe: base node content, then Code, RelatedBeginDate, RelatedEndDate and RelatedDate strictly in sequence, with an absent element passing null to the property setter. The marshaller still writes an element only when its property reports itself present. The further classes in this sweep need the same overload check wherever they lose a cast.

For tests, I want a round trip of an NUBCCode document, with all four optional elements and with some omitted. It should show that unmarshalling followed by marshalling gives the same XML, and that a missing element comes back null and stays absent on output. A test of the copy method should show that the result has the same node name, display label and parent, and carries the copied property values. A test should also show that `getCode$Property()` and the date getters return the very holder stored on the node, not a copy, so mutations through it still affect the node. Finally, building with redundant-cast lint enabled should produce no warnings from these classes.